Searching for text that contains an ampersand, such as "Home & Living", comes out wrong: the text after "&" is lost, so the results header and the results no longer match what the user typed. Any typed query should reach the product list whole.

RouteBuilder.searchRoute builds the route by dropping the raw category and query straight into "products?category=…&query=…". A query containing "&" splits the string, so whatever parses the route probably sees a stray parameter and a truncated query. Characters like "?", "=", "#" or "%" can break it in the same way. The fix is to percent-encode both values before building the route. I'll use URLEncoder with UTF-8 and swap its "+" for "%20". That is form encoding, and a route parser may not turn "+" back into a space, which would leave "Home+&+Living". Encoding only the query, or escaping "&" alone, would leave the category exposed and miss the other characters. I still need to check that the receiving side decodes the arguments; Navigation probably does.

The test extends the existing earbuds search in ShopJobsTest. It goes back, replaces the field text with "Home & Living" and submits it through the IME action. It then waits for the header Results for "Home & Living" and for "Rice Cooker 1.8L". That pins down both the exact round trip of the text, spaces and ampersand included, and that the search actually ran with the full query.